When the fetched JSON response lacks the primary video key, the background fetcher never tries the secondary key. It throws instead, and the result is never resolved. Responses that carry only the alternate key should still resolve a video, and a missing key should not break the flow.

Right now BackgroundFetcher parses the trimmed result into a JSONObject and calls getString with AppPrefs.getKey1(). When the key is absent, getString throws a JSONException rather than returning null. So the null check that guards the fallback to AppPrefs.getKey27() never takes its else branch for a missing key. The secondary key is effectively dead code, and the exception goes to whatever handler surrounds this block. The same applies to the second lookup. Switching both to optString with a null default lets the existing null checks do what they were written for, and it keeps the structure intact instead of wrapping each lookup in try/catch or adding has() checks.

One edge case is that optString returns the string "null" for a JSON null value rather than Java null. I probably want to keep that in mind. A test should pin down three cases: only key1 present, only key27 present, and neither present. Each resolved source should carry the "f" suffix, and the neither-present case should reach whatever the else branch after resolved2 does.